The add-to-cart sheet cannot get its store from the dependency graph. The graph's provider for the sheet builds a LinkPushProcessor, which is not what the sheet's view model needs. The provider should hand out the sheet's store factory instead, so the sheet can open from the graph and load stock and add items through the cart.

Today AddProductToCartProvider implements LinkPushProcessor.PrintEventReady. Its create() pulls eight values from AddProductToCartDependencies and passes them to a LinkPushProcessor. Those values are a StoreFactory from profileProvider, the cart data source, catalog, cart events, prices, the promo-code finder, the add-to-cart aware object and the analytics from addressesProvider. The sheet's view model, though, works with AddProductToCartDialogStoreFactory, whose primary constructor takes only the StoreFactory, the add-to-cart aware object and the CartDataSource.

I could cut the provider down to those three arguments. Instead I'll keep its eight-argument call and give the store factory a secondary constructor in the same order, which forwards the three it uses and ignores the rest. That way the graph's wiring stays as it is. The argument order has to line up by type: StoreFactory first, CartDataSource second, analytics last. That means addressesProvider needs to be typed as AddProductToCartAnalytics.

The PrintEventReady fun interface then moves onto the store factory. AddProductToCartPresentationDependencies must point its interactorProvider at the new interface, and it probably needs a look elsewhere too. A test should check that the provider's create() returns a working store factory, that its store loads stock and adds through the cart, and that the catalog, events, prices, promo codes and analytics are never read.